If a preferences change listener removes itself (or adds or removes another listener) while it is being notified, the save breaks. Iterating the listener list while it changes can throw, or listeners registered after it can be skipped. A listener should be able to unregister itself when notified, and every other listener registered for that preference should still be called exactly once.

When preferences are saved, PreferencesService walks the changed names. For each name it iterates the list of IPreferencesChangeListener held in its `listers` map and calls `changed(preferences)` directly on that live list. If a listener calls `removePreferencesChangeListener` from inside `changed`, the list is changed mid-iteration. With an ArrayList iterator that probably ends in a ConcurrentModificationException, or at best shifts indices so the next listener is skipped. Adding a listener during notification has the same problem.

The simplest fix is to iterate over a snapshot: copy the per-name list into a new ArrayList before the loop and call the listeners from the copy. The semantics are easy to explain. Whoever is registered for a name when that name's notification starts gets called, and changes made to that name's listeners during its callbacks take effect from the next save. A copy-on-write list would also work, but it would change the map's element type and every site that builds those lists, which still needs a look. The copy stays local to this one loop, so I'll add a comment explaining why it's there. The test in ActivatorTest registers a self-removing listener first and a counting lambda second, saves a LOG_LEVEL change, and asserts that both ran, for two calls in total.